The page viewer's bottom bar shows the page counter, and while a comment popup is open it also shows a line that closes it. It has no quick tools, so the document tools (Compress, for example) cannot be reached from the viewer. The bar should offer the tools that fit the open document's kind. Tapping a tool should run it.

Right now BottomBarContent draws the page-count line, which shows or hides thumbnails on tap. While a comment popup is open it also draws a line that closes the popup. Nothing after that hands a tool to handleToolAction. I'll add the tools dock, DispatchLambda kind 26, at the end of the non-skipped branch. Its tap goes to an ActionDispatcher of kind 3 built with the view model and source, which is the same path handleToolAction already switches on. The tool list depends on the document kind. A non-Word document gets all of Value.entries. An editable Word document gets Value.WORD_EDITABLE_TOOLS, and any other Word document gets Value.WORD_READ_TOOLS. The dock also needs a selected-tool state. I'll remember it in the composer as a mutableStateOf(null), created only when rememberedValue is still EMPTY, so it survives recomposition.

The dock alone does not make Compress work. The compress request reaches the view model through setTextSelection, so that function has to forward DocumentToolRequest to a compress run. That run is PdfCompressTask at the middle preset. The view model's messages also need to reach the root banner through BoxSuspend kind 14. A Robolectric test should open a scanned PDF and dispatch Value.Compress through ActionDispatcher kind 3. It should then expect the message "Saved scan_compressed.pdf to Downloads".